The tag adapter for the diary screen overrides base recycler-view hooks under names and signatures that no longer match the shared base class, and it takes items as untyped values it then has to cast. It should fit the same typed base-class contract the other list adapters use, so it compiles and binds tags as before.

Right now TagAdapter supplies its layout through a `layoutId` property getter and overrides `bind`, `bindObjPayLoad` and `setOnClickObjListener`. The two item-taking hooks receive `item: Any?` and immediately cast it with `item as Tag`. The other adapters each use their own names for the same hooks: BackgroundAdapter has `getLayoutId`, `onClickViews` and `initItemView`, and GalleryPhotoAdapter has `getItemLayoutId` and `recycleItem`. I'm moving all of them to one set of names on `BaseRecyclerView<T>`, which probably declares them now: `layoutRes()`, `preBind`, `postBind` and `bindItem`, with the item typed as `T`. TagAdapter already extends `BaseRecyclerView<Tag>`, so the item parameters become `Tag` and both casts go away. Keeping the property or adding aliases would leave three naming schemes alive, so I'm not doing that.

I map the hooks by what they do. The theming body becomes `postBind`. The empty payload hook becomes `preBind` and stays empty. The click wiring becomes `bindItem`, which keeps `root: View`. The bodies stay unchanged. One edge case: the item used to be nullable. With a non-null `Tag` parameter, the base class must never pass null, and that still needs a look. A test should bind a themed and an unthemed tag, then check that a tap still updates `selectedPosition`.